The product grid, search and scan view models keep almost all of their state and decision logic private, so unit tests can only poke them from the outside and cannot check which filters are applied, whether the category title, sub-header or header margin should show, or what an expanded row holds. On top of that, a couple of call sites pass named arguments that no longer match the current result-wrapper and bundle-navigation signatures. I want these view models to compile against the current APIs and to expose enough of their state and category rules that tests can check them directly.

Right now `ProductGridViewModel` holds its category display rules in three private functions. `hasToShowCategoryTitle` is true when the category shows an image filter, or when none of these apply: a carousel by attachment with subcategories, a type filter, or a product-feature filter. `hasToShowSubHeaderTitle` needs the image filter and either no attachment carousel or some subcategories. `hasToAddMarginToHeader` combines the two: a title but no sub-header. Their results end up in private LiveData such as `shouldShowCategoryTitle`, `shouldShowCategorySubHeaderName` and `shouldAddMarginToGridHeader`. The same goes for `appliedProductFilters`, `productExpandRow`, `unisexProducts` and the `allForAllKey` string. None of these can be reached from a test, so the only way to check the rules is to push a whole category load through the view model and watch indirect effects.

The plan is to make these members public, along with the injected `getProductUseCase`, and do the same in the sibling view models: `productDetailLiveData` and `resetScanLiveData` in the scan view model, `productDetailLiveData` in the keyboard scan view model, and `searchTextLiveData` and `appliedSearchFiltersLiveData` in search. I thought about `internal` or a `@VisibleForTesting` annotation instead. `internal` only helps if the tests share the module, and I'd rather not depend on that without checking. The annotation only produces a lint warning and doesn't change visibility. Plain public is the smallest change that works, and it matches `shouldShowCaraouselImageByLinkTO`, which is already a public MutableLiveData. The existing read-only accessors, such as `getProductDetailLiveData()` and `getResetScanLiveData()`, stay as they are, so callers that use them don't change.

The cost is that the mutable holders can now be written from outside, and `shouldAddMarginToGridHeader` is a `var`, so it can even be replaced outright. That matters because any observer attached to the old instance would stop getting updates. I'll keep it as it is for now and make sure production code keeps going through the read-only views. Since `ProductGridViewModel` is `open`, subclasses that declare these names need a check: a subclass member with the same name won't compile, private or not, because the inherited members are now public and final.

The second issue is the call sites. In the grid's error path, `AsyncResult.error` is called with `exception = error`, and the search view model calls `goToProductBundleDetail` with `bundleProductId`, `selectedColor` and `imageTransitionUrl`. The current parameter names are probably `error`, and `productBundleId`, `colorId` and `imageTransition`. I'll rename the arguments and leave the values alone. Other callers of those two functions across the project still need a look for the same stale names.

The error path itself should behave exactly as before. It posts an error result whose cause is `productsResult.error`, or an `AsyncError.CustomError` with the message "An error happened" when that is null. The data is a `ProductListVO` built from `productsResult.data`, or an empty list.

Tests should pin the three category rules across the relevant combinations: image filter on or off, attachment carousel with and without subcategories, type filter, and feature filter. A null subcategory list should count as empty. A test should also check that the margin is true only when the title shows and the sub-header doesn't. For the error path, one test should confirm that a null error produces the custom error, and another that null data produces an empty product list. In search, a test should check that the bundle navigation receives the bundle id, colour and image transition unchanged.